In Settings, when I open a list setting such as the recently played count and press OK without tapping a row, it saves the first option instead of the one already highlighted. Confirming an unchanged dialog should keep the choice that was shown, not silently reset it.

In showDialog, the picked index lives in a one-element int array named type. The array starts at 0, and only the setSingleChoiceItems click listener updates it. The dialog shows the row at selection as checked, but if the user presses OK without tapping, the listener gets type[0] = 0. So any list setting quietly falls back to its first entry. The fix that fits the existing pattern is to seed the array with selection. I would not change the OK handler to read the list view's checked position, because the holder array is already the channel both listeners share. Seeding it also covers a tap on the preselected row, and a tap on another row still updates it as before.

A test should set a non-zero choice, reopen that setting, press OK without a tap, and check that the stored value and the checked row are unchanged.